The dispatch runnable reaches into the internals of the views it drives, such as the content loading progress bar's fields, and calls opaque one-letter methods. This makes the behaviour hard to read and easy to break. It should use the objects' own public operations, showing the toolbar's overflow menu and hiding the loading bar under its usual minimum-display rule, with the same behaviour as now.

In kind 1, run() repeats the ContentLoadingProgressBar hide logic inline. It sets f to true, removes the h callback and clears e. If the bar was shown less than 500 ms ago (c is not -1), it posts g once, guarded by d, with the remaining delay. Otherwise it sets visibility to 8, which is GONE. That is the bar's own hide() behaviour copied field by field, so I call hide() directly. The public method keeps the rules that matter: the 500 ms minimum, a c of -1 skipping the wait, and no second delayed hide while one is pending. Copying it again with clearer field names would only keep the duplication going. Kind 0's Toolbar.l() is probably showOverflowMenu(), and kind 11's initializer.d.b(...) is probably runCriticalSection(...). I switch both to the named methods. Before relying on those names, I still need to check that they resolve to the same implementations.

The other branches stay as they are. A test should pin down the hide timing. A bar shown at 1000 and hidden at 1200 should be hidden after a 300 ms delay. A bar hidden after 500 ms or more, or never shown, should become GONE at once. Two quick hide calls should post only one delayed hide. Kind 0 should open the overflow menu.